Robolectric tests for the app do not start it the way a new Android process would. The startup provider runs only if a test goes through a particular launch path, and static state such as the cached database helper, WorkManager and FileProvider paths carries over between tests. Each test should begin from a clean, process-like start no matter how it launches the app, so tests stay independent and match real startup order.

Today AppRun.launch() calls fresh() first. fresh() uses reflection to null the cached ExpenseDBHelper instance, WorkManagerImpl's default and delegated instances and AppInitializer's instance. It then asks Robolectric to set up the InitializationProvider. That only covers tests that go through launch(). The tablet helpers repeat the job their own way: Tablet.startWorkManager() clears WorkManager and runs WorkManagerInitializer directly, and reset() calls DbReset. So each path gets a slightly different idea of a new process. The provider also runs after the application's onCreate, whereas on Android providers run before it. FileProvider's sCache is never cleared, so it can keep paths that point at an earlier test's data folder.

I am moving all of this into a test application, TestMyApplication, named in robolectric.properties. It attaches InitializationProvider in onCreate before calling super, which gives the real startup order. It also implements TestLifecycleApplication, so afterTest drops the statics for every test, including ones that never call launch(). The clearing also closes the held database helper and empties FileProvider's map in place rather than nulling it. With that in place, fresh(), clear(), the InitializationProvider import, Tablet.startWorkManager() and its callers, DbReset in Tablet.reset(), and the @After on TabletHomeTest's reset all go away. A test should check that WorkManager is usable in a test that never launches through AppRun, and that a second test gets a new database.